Response checks in the LOGO TCP data transfer class, and in the wrapper that sends requests through it, compare the device's result code against bare numbers: 0 for success, and 2 in some upload paths for "upload complete". Other codes in the same class already have names, so the checks read inconsistently and a reader has to guess what 0 or 2 means. I want every result-code check to say what it means by name, with the protocol behaviour unchanged, so that later protocol work is easier to review.

Right now almost every request method in this class does the same thing. It writes the request bytes, wraps the reply in a LogoResponse, and then tests getResult() against the literal 0. Some tests are positive, such as the device type query, the firmware version, the SD card protection flag and the user password flag. Others are negative and either throw TransmissionFailedException, return null, -1 or false, or show a LogoError. A few upload paths also accept the literal 2 alongside 0. Yet the same file already compares against named codes: RESULT_NO_SERVICE_0BA81_LATER, RESULT_NO_SERVICE_0BA8, ERR_HEADER_DECRYPT and ERR_CHECKSUM. The data log read already pairs a bare 0 with RESULT_UPLOAD_COMPLETE. So 2 has a name that the other upload checks ignore, and success has no name at all.

The pattern is plain: the success code was never named, and each method compares against a bare literal. My fix is to use a single success constant, RESULT_OK, with value 0, and to replace each bare 0 in a result comparison with it. Each bare 2 becomes the existing RESULT_UPLOAD_COMPLETE. I considered a helper such as an isOk() method on LogoResponse. But the checks differ in shape: some combine the result with getLength() against RESPONSE_LEN, FWVERSION_* or 16 + 1, some accept two codes, and some are written with the constant first, as in `0 != response.getResult()`. A constant keeps every condition exactly as it is and only changes what it says. A helper would mean rewriting the conditions, and that risks changing behaviour in a change meant to be cosmetic.

Where RESULT_OK should live needs a look. The wrapper refers to it unqualified too, while it writes DataTransfer.ERROR_READ_TIMEOUT qualified. So I have to confirm the name resolves in both classes, either through an existing shared interface or a static import, rather than adding a second copy. Its type also matters. It must compare against getResult() the same way the literal did, so that no sign or widening surprise appears if getResult() returns a byte.

The edge cases come down to keeping every comparison's meaning. The negated form `!(… == 0 || … == 2)` has to stay equivalent to the form `!= 0 && != 2` used in the other upload read. Mixed conditions must keep their order and their length checks. In the method that builds a 144-byte response with the flag false, only the result comparison changes; the length guard stays as it is. I must touch only comparisons against getResult(). Other zeros and ones, such as `getParameter()[0] == 1`, the offset arithmetic and the progress values, stay as they are.

The same sweep is needed in LogoDataTransferWrapper. Its access-control, access-status and settings methods repeat the `getResult() != 0` pattern, and they should use the same name so the two classes agree. I should also search the project for any other `getResult() == 0` against a LogoResponse that I might miss.

Because nothing should behave differently, a test should pin down the mapping rather than new behaviour. RESULT_OK must equal 0 and RESULT_UPLOAD_COMPLETE must equal 2. With a stubbed transport, a reply carrying result 0 should still make a success-returning method return true, and a nonzero result should still return false or throw the same TransmissionFailedException code. In the upload read paths, a result of 2 should still be accepted and 1 still rejected. The data log read should still build a DataLogResponse for both 0 and 2.